ScreenStateHost still types its captured icon state as images.IconSource. The header icon button it wraps now takes its state as s0.g_2, so the wrapper no longer matches what it forwards. The wrapper should hold and accept that type so the header composable builds and runs again.

ScreenStateHost is a Function2 wrapper. Its constructor captures an icon state along with title, subtitle, an onClick Function0 and flags, and stores them in final fields so the header icon button can be shown later. The state field and the constructor parameter are both declared as images.IconSource. The icon state the header composable works with is probably now s0.g_2, so the stored type no longer lines up with its caller or callee. The name g_2 is unclear, but it is the type I need to carry.

The fix is to retype the state field and the constructor parameter as g_2 and swap the import. I am not adding an adapter or a conversion from IconSource, because this wrapper only passes the value through, and a wrapper type would add indirection for nothing. The other fields and the order of the constructor arguments stay the same. Whoever constructs ScreenStateHost still needs a look to confirm it passes a g_2. A test should build the wrapper with a g_2 instance and check that invoking it hands that same instance to the icon button.